The nearby people card stack has several problems. If I like someone and swipe another card before the like response returns, the chat opens with the wrong person, the one swiped last. When a new page of people arrives, the cards shown can be out of step with the list. After the stack is reset, it does not load people from the first page again, and if the end of the list had been reached, nothing loads at all. When creating a chat dialog fails, nothing tells the user. Matches should open the right chat, paging should recover, and errors should be visible.

Right now both like() and dislike() write the acted-on card into removedCardUser. The like response handler reads removedCardUser to build the QBUser and the chat name. The like API is asynchronous, so a dislike, or another like, can overwrite that field before the response is handled. Then the private dialog is created with whoever was swiped last. I don't want to change what removedCardUser means, because other code probably relies on it tracking the latest swipe of either kind. So I'll add a private likedCardUser that only like() sets, and the SUCCESS branch for likes will read the name, chatId and email from it. The fallbacks stay as they are: username falls back to email and then to an empty string, and a missing chatId becomes 0. Back-to-back likes still leave the latest one in that field. That matches the comment's promise of "the latest like()".

The paging append computes startIndex as arrPeoples.size - 1 and uses -1 to mean the stack was empty. That sentinel works for the full-refresh branch. But the same value probably feeds notifyItemRangeInserted as the first inserted position, and that is one before where the new items actually start. The start index should be the size before addAll, and the empty check becomes startIndex == 0. I need to confirm that the notifyItemRangeInserted call takes startIndex and the new page's count, so that the range matches the inserted items.

resetAll() clears arrPeoples and notifies the adapter, but it leaves pageNumber and noMore untouched. After a reset, the next request continues from the old page. If noMore had been set to true, loading probably never restarts. Resetting pageNumber to 0 and noMore to false puts the fragment back in its first-load state. I still need to check how pageNumber is advanced before each request, so that 0 really produces the first page.

The onError for dialog creation is empty, so the user gets no feedback. I'll call mActivity.showErrorSnackbar with R.string.dialogs_creation_error. FavoriteFragment's sendMessage failure gets the same treatment alongside this, which keeps the two screens consistent. Tests should cover four things. First, like card A, then dislike card B before the like response is delivered, and assert that the chat is opened with A's chatId and name. Second, append a page to a non-empty stack and assert that the inserted range starts at the old size; a first page should still do a full refresh. Third, reach noMore, reset, and confirm that the next load requests the first page again. Fourth, a failing dialog creation should show the snackbar.